When a request for a prebuilt database, either its metadata JSON or its download stream, gets an unsuccessful HTTP response, the code throws without releasing the response. Repeated failures then leak connections and resources in the HTTP client. Failed responses should be released before the error is reported.

Both network paths in PrebuiltDatabaseMgr do the same thing. They build a request, run it through sOkHttpClient, and check response.isSuccessful(). When the check fails, they throw an IOException right away. On success, the body is consumed, either through string() for the JSON metadata or returned as a byteStream() for the caller to read. The failure path never touches the body, so the underlying connection is not released. OkHttp expects every response body to be closed, and leaving it open probably keeps the connection out of the pool and can trigger leak warnings.

The smallest fix is to close response.body() inside the failure branch and then throw the same IOException, with the message unchanged. I could rework both methods with try-with-resources, but the stream path hands the open byteStream back to the caller, so closing on every path would break the success case. Closing only on the error branch keeps success behaviour identical. A test should mock a non-2xx response, assert that an IOException is thrown in both methods, and verify that the body was closed.